The shape mask tables that define which cells of a tile are filled come out wrong today. Several of them size their byte arrays, loop bounds and half-way thresholds from `size` scaled by different multipliers. As a result the arrays get the wrong length, rows are filled with the wrong counts, and some builds may throw or fill the wrong cells. The draw call also hands the rasterizer a width that does not match the masks. Every mask should be a square of the same side length, and drawing should use that same side, so that shaped tiles render correctly.

Everywhere in this class, the side length of a mask is meant to come from `size` multiplied by a constant. I can't tell why it takes that form. The multiplier that appears most often, and the one used in the clean parts of each builder, is -205085461. For example, maskL's allocation already uses it for both factors, and the inner loop over y in maskR uses it too. Mixed in with these are expressions such as `-1200051638 * size`, `size * -325578002`, `size * 1726317357` and `1429774755 * obj.size`. Each of those yields a different integer, so the same conceptual side length takes several values inside a single builder.

That mismatch is the bug. In fillLevel2Masks, the first mask's array length is one side times a different number, while its outer loop starts from yet another value. So `pos` can run past the end of the array, or leave part of it unfilled. The same thing happens in maskR, maskD, maskL, rmask, m3 and m3r, and in fillLevel4Masks for the first mask, m2m's inner loop and mask2. The half-way tests, `y <= ... * size / 2` in rmask and `x >= ... * size / 2` in m3, also use their own multipliers, so the split line lands wherever that product happens to fall. Finally, the draw path passes `1429774755 * obj.size` to MaskRasterizer.drawMask as the stride, which does not agree with how the masks were laid out.

My fix is to treat -205085461 times `size` as the one side length and use it everywhere that number is meant. That covers every array allocation (side squared), every loop bound, every half-way threshold, and the width argument to drawMask. I don't want to introduce a cached local or a helper for the side. Touching only the wrong constants keeps the builders' structure, iteration order and fill conditions exactly as they are, and each mask's shape stays defined by its own comparison. Examples are `x <= y >> 1`, `y >= x << 1` and `x >= y << 1`, plus the m3r loop that deliberately runs x on the outside, as its comment explains. I leave those alone because the orientation logic is not what is broken.

Some edge cases need care. The threshold `-205085461 * size / 2` is evaluated left to right, so the product is formed first and then divided with Java integer truncation. For an odd side, the halves therefore split unevenly, and I keep that as it is. The shifts `y >> 1` and `y << 1` compare against the loop variables, not the side, so they need no change. Each array length and each loop's total iteration count must match exactly, so every `pos++` stays within the array.

Other places in the file probably build masks the same way, in parts I'm not modifying here. Those deserve a pass for any remaining stray multiplier on `size`. Callers that read `masks[level][rotation]` may assume a particular length, and they still need a look to confirm they use the same side. mapShapeType's extra argument is separate from this and I leave it.

A test should build the tables for a few small sides, both even and odd. It should then assert that every filled mask has length side times side. For specific masks, it should check which cells are -1 against the stated conditions. For instance, the rmask rows at or below half the side are fully set, and the m3r rows from half the side onward are set. The test should also check that drawing passes the side length as the mask width, and that no builder throws an index error.